The list-row bindings, including the catalogue shipping row as well as the rate, dealer contact, subcategory and brand rows, take a "utils" variable typed as EntryUtils. That type is no longer the right one to bind here. The object these rows actually share and observe is the image-loading model that hands out the ImageResizer they use for row images. Every one of these bindings should accept and track that model for the utils variable (id 259), so the rows compile against it and keep loading images as before.

Right now this catalogue row binding casts variable 259 to EntryUtils in setVariable. It stores it in this.utils through setUtils and registers it in observer slot 1. onFieldChange routes slot 1 to onChangeUtils, which sets dirty bit 0x2 when fieldId is 0. executeBindings reads this.utils into a local and pulls an ImageResizer out of it, utilsImageLoader, which the image views use. Slot 2 follows the entry's catalogueConfig and has nothing to do with utils. The only thing this binding needs from utils is the image loader and its change notifications, so the type it is really bound to is the image-load model.

The fix is a type swap to ImageLoadModel on the import, the setVariable cast, the setUtils override, the slot-1 cast, onChangeUtils's parameter and the local in executeBindings. The variable id, the slot number and the dirty-flag bit all stay as they are, so the rebinding behaviour does not change. I'm not adding a wrapper or a second variable. setUtils is an @Override of the abstract CatalogueEntryBinding, so that base class has to change its signature in the same step. The same goes for the other row bindings, RateItemBindingImpl, DealerContactItemBindingImpl, SubcategoryItemBinding and BrandItemBinding, and for the layouts and adapters that set variable 259. Those probably need a look too.

Edge cases: setUtils is @Nullable, so a null model must still be tolerated, with utilsImageLoader staying null. Any caller that still passes the old type through setVariable(259, …) would now hit a ClassCastException at runtime instead of a compile error, so I need to check the callers. A test should bind an ImageLoadModel through setVariable(259, …), confirm it returns true, and confirm that firing a change on field 0 marks the binding dirty and rebinds the image.